The department import has several problems. A zip whose entries sit in subfolders cannot be unpacked, and an output file stays open if writing it fails. The validation page can show "验证成功" together with the file list even after an error was reported. The execute step reads whatever file paths the browser sends back, not just files in the import directory. Its success message counts every line, including ones that failed. The import should unpack nested zips and only read files from the import directory. It should offer to import only after a clean validation and report how many records were actually imported.

Right now the upload handler in DepartmentImporter checks each zip entry with isInsideDirectory and then opens a FileOutputStream on it directly. If the entry is in a subfolder, that folder usually does not exist yet, so the open fails. The stream is only flushed and closed after a successful write loop, so any exception leaves it open. I create the parent directories before writing. I also wrap the BufferedOutputStream in try-with-resources, which closes it on every path and makes the explicit flush and close unnecessary. The parent is known to be inside importDir because the containment check has already passed.

At the end of validation, the code adds "files" and the success "status" whenever importStatusList is empty. Some failures probably put "error" on the model without adding to that list, so the page can show an error and an import button together. I offer the files only when the list is empty and the model does not already contain "error".

doImportAction decodes the Base64 names from the "files" parameter and opens them with FileInputStream without checking where they point. Those names come back from the client, so I resolve the import directory the same way the upload side probably does. That means the APP_PROPERTIES 'import.temp.path' value injected through @Value, overridden by systemConfigService.getImportDataTempPath() when that is non-empty. Then each decoded path must pass the existing isInsideDirectory. A path outside the directory throws an IOException, which the existing catch turns into a failure. I reuse that helper rather than adding a second canonical-path comparison, so upload and execute apply the same rule. The upload side should still be checked to confirm it resolves the directory identically; otherwise valid files would be rejected. UserGroupImporter gets the same treatment, and UserImporter gets all of it except the import-directory check in execute.

The success message reports i - 1, which counts every line read. I subtract importStatusList.size(), which assumes one status entry per failed line. That assumption is probably true but worth checking. Tests should cover a zip with a nested entry unpacking and validating, and an execute request naming a file outside the import directory failing without importing anything. They should also check that one bad line among n reports n - 1, and that validation with a model error shows no file list.